The SDK's options builder gives UI settings misleading networking names. The activity theme is set through setTimeout, the fragment transition animations through setRetryCount, setCacheSize, setConnectTimeout and setWriteTimeout, the window animation style through setPort, and notch adaptation through setVerbose. Integrators can't tell what they are configuring. The option names should say what each value actually controls.

Right now SdkStartup passes android.R.style.Theme_Light_NoTitleBar_Fullscreen to setTimeout as the raw literal 16973838. It passes the four slide animation resources to setRetryCount, setCacheSize, setConnectTimeout and setWriteTimeout, the "thee.Anim.Slide" style to setPort, and options.compatNotch() to setVerbose. The consumers make the real meaning plain. AbsActivity feeds retryCount, cacheSize, connectTimeout and writeTimeout into setCustomAnimations as enter, exit, pop enter and pop exit. AbsDialog and HtmlFragment use port for setWindowAnimations, verbose gates the DisplayCutoutUtils calls, and HtmlFragment hands getTimeout to setStyle as a theme. I'm renaming the Options fields, setters and getTimeout to theme, enterAnim, exitAnim, popEnterAnim, popExitAnim, windowAnimations and compatNotch. I'm not wrapping the old names in a separate adapter, because that would keep the confusion alive.

The rename has to be done everywhere together: MediatorFragment's builder, AbsActivity, AbsDialog, HtmlFragment and the OperateSdk javadoc. Other callers probably need a search as well. Argument order matters in setCustomAnimations, so enter and exit must not be swapped. HtmlFragment.start also uses the theme value as a request code. That oddity stays as it is. A test should check that each setter lands in the matching field and that the transaction gets the four animations in order.